The hold-label screen's item listener does not build against the current HoldLableActivity. It reads and writes activity members for the chosen label, the dialog text, the dialog itself and the label update call, but the activity names these differently, and it keeps no dialog text at all. Tapping "change" on a held label should again ask the right question for its status (cancel sign-up, end the relationship, or delete), and confirming should apply the change to that label. Cancelling should just close the dialog.

Right now onItemChildClick stores the tapped row's LabelBean.DataBean in activity.selectedLabel and switches on its status. Statuses 2, 3 and 4 set activity.message to the matching prompt. On the tv_change tap it builds a fresh CustomDialog into activity.dialog, wires HoldLabelCancelListener and HoldLabelConfirmListener, then builds and shows it. The confirm listener later calls updateLabel1 with the label's id. None of this lines up with the activity as it stands. The activity holds the label as labelBean and the dialog as uiHelper, applies a label through applyLabel, and has no message field. So this listener, and the two dialog callbacks, fail to compile.

I could add a message field to the activity so the old shape fits. But the text is only ever needed between picking the status and building the dialog in this same listener. Nothing else reads it. So I'll keep it as a field on HoldLabelItemChildClickListener and pass it straight into the CustomDialog constructor. The chosen label has to stay on the activity, because the confirm callback reaches it through owner.activity. The same goes for the dialog, which both callbacks dismiss. I'll point those at labelBean and uiHelper and leave the switch logic and the per-tap dialog rebuild as they are. HoldLabelConfirmListener then dismisses uiHelper and calls applyLabel with labelBean.getId(), and HoldLabelCancelListener dismisses uiHelper. Other places in the module have similar mismatches, such as the picture type now coming back as a String. Those probably belong to the same effort to get things building, but they are separate edits.

A test should tap tv_change on labels with status 2, 3 and 4 and check that the dialog shows the matching text. It should also check that confirming dismisses the dialog and applies the tapped label's id, and that cancelling only dismisses it.